The face image browsing activity has many misspelled or misleading identifiers. There is a field holding the image count whose name does not say it is a count, a button field spelled "Chack", a comparator class spelled "Comprator", and locals named "itme", "itent" and "InPutStream". Related spelling slips appear elsewhere in the app, such as a "Detaction" method name and a capitalised SharedPreferences local. These make the code harder to read and search. The goal is to correct the names so they say what they mean, with no change in behaviour.

The activity keeps a running count of the images it loads in a field called mImageinfoandNumber. GetLocalBmp resets it to zero and increments it once for each file it decodes and adds to mImageItems. The handler for ShowImageInfo_MSG reads it to build the "(n/total)" suffix on the status text. The name suggests the field holds info as well as a number, but it only holds the count, so I will rename it mImageCount. The button tied to R.id.CheckSimilarphotos is stored in mBtnChacksimilarpictures. That field is assigned, given the click listener, hidden when mType is 1, and compared against v in onClick. All of those references have to move together to mBtnChecksimilarpictures.

The comparator that GetLocalBmp passes to Arrays.sort is a static nested class named CompratorByLastModified. I am renaming it ComparatorByLastModified. Because it is nested inside this activity and used at the sort call, I expect that to be its only reference, though a quick search of the project should confirm that nothing else names it. The rest are local variables, which have no effect outside their methods. In the handler, itme becomes item. In the method that opens MwcqSysBrowserActivity, itent becomes intent. In the byte-to-string helper, InPutStream becomes inputStream. Before I rename itent, I need to check that the enclosing method has no parameter or field already called intent that the new local would shadow or clash with. The same check applies to item in the handler.

I considered going further and fixing the activity's own name, the odd InputStreamUtils method names byteTOInputStream and InputStreamTOString, and the capitalised Url field. The activity name is probably referenced from the manifest and other classes. The utility methods belong to another class and have their own callers. Renaming those would widen the change well beyond spelling fixes inside one file, so I am leaving them for now.

The same cleanup touches the application class. There, initOpenCVFaceDetaction becomes initOpenCVFaceDetection, and the MyPreferences locals in setFirstRunStatus and setMobileNum become preferences. The app-start receiver gets only a comment spelling fix. initOpenCVFaceDetection is public, so every caller of the old name across the project has to be updated in the same change or the build breaks. I still need to search for those callers.

None of this should alter what the code does. Resource IDs stay the same: R.id.SearchSimilarphotos, R.id.CheckSimilarphotos and R.id.imageview_status. String content stays the same, including the "\r\n(" separator and the "strurl" extra key. The sort order, the length threshold of 12 on Url, and the visibility rules for mType 0 and 1 are also untouched. The only place a rename could change meaning is if a new name collides with an existing identifier, which is why the shadowing check matters.

There is nothing new to test, but a compile is the main safeguard. A smoke check on the activity would confirm that the status text still reads like "(3/10)" when the third of ten images is selected. It should also confirm that the check-similar button still hits the send branch in onClick, and that files still sort newest first. For the application class, I want to confirm that face detection still initialises at startup through the renamed method.